After an account is updated from the bank, the new balance, the time of the update and the date from which transactions were retrieved are not written back to the stored account row. After a restart the app shows stale values. Only these three fields should be persisted, and user settings on the account must be left alone.

BankQueries is SQLDelight-generated code. Judging by the rest of the file, I would expect it to offer inserts and similar statements for BankAccount, but I still need to confirm there is no narrow update. An account update on the model changes only balance, lastAccountUpdateTime and retrievedTransactionsFrom. Those are the mutable vars on BankAccount that the refresh touches. Re-inserting or rewriting the whole row could overwrite userSetDisplayName, displayIndex, hideAccount and includeInAutomaticAccountsUpdate, which the user may have changed in the meantime. So I want a targeted UPDATE keyed by id that sets just those three columns.

The query belongs in the .sq file, and the generated method follows from it. balance is a non-null String. The two time columns are nullable and should be stored as NULL when absent. SqliteBankingRepository probably needs a method that converts Amount, Instant and LocalDate to strings and passes the entity's id. The method must notify listeners on "BankAccount" so that observing queries refresh. A test should update an account and read it back. It should check that the three values change, that nulls round-trip, and that the other columns stay the same.